The click-listener interfaces in the event adapters have unreadable names with repeated letters. EventAdapter and EventActivityDetailAdapter even share the same name for theirs, and this makes the code hard to read and search. Each listener should have a clear name that says what gets clicked: an event row or a picture's edit control.

Right now EventActivityEdit implements EventActivityDetailAdapter.OnItemClickListenerrrrrrr and overrides onItemClickkkkkk. That callback opens EditPicActivity for the tapped picture. EventAdapter declares an interface with the same odd name, and EventActivity and CommitteeActivity implement that one. So a reader can't tell which interface a class means without reading the qualifier. I'm renaming the detail adapter's interface to OnPictureClickListener with onPictureClick, because it fires from the edit control on a picture item. The event adapter's becomes OnEventClickListener with onEventClick. I'm giving them separate names instead of one shared generic name, because each name then says what was clicked.

The rename has to reach every implementer and caller together, or compilation breaks. That covers the detail adapter's static field and its NO_POSITION-guarded call, EventAdapter's field and call, all three activities' overrides, and CommitteeActivity's comment that mentions the old method name. I'm also renaming secListner to listener and searchQuer to searchQuery while I'm in these files. I'm keeping setOnItemClickListener as it is, since callers probably use it. Behaviour doesn't change, so a successful build is the main check. A click test could confirm that tapping an edit control still opens EditPicActivity with IMAGE and ID.